The proto decoders, including the one for UserMediaInfo, call a helper class named just `h`, through methods named `a`, `b`, `c`, `e` and `g`. Nobody can tell from a call site whether a field is read as a string, a 64-bit integer or a boolean, or that unknown tags get skipped. This makes reviewing field types and tracking down decode bugs harder than it should be. The decoders should read plainly, with each call saying what it decodes, and decoding behaviour must stay exactly as it is.

This decoder loops on reader.b() until it returns -1 and switches on the tag. Tags 1, 4 and 5 (userAuthInfo, authorDesc, description) go through h.e. Tags 2 and 3 (ugcPublishMediaId, mediaId) go through h.c. Tag 6 (userVerified) goes through h.a. Any tag in the default branch is handed to h.g. From the field types and the sibling decoders, I read e as string, c as int64, a as bool and g as skip-unknown. The remaining letter, b, is used elsewhere for int32. I'm swapping each call for the descriptively named equivalent on ProtoReaderUtils in the runtime package: decodeString, decodeInt64, decodeBool and skipUnknown. The import of `h` goes away.

I'm not adding a local wrapper in this one file, because the same rename has to happen across every decoder: the user, VIP and score-info decoders at least, and probably more that need checking. One shared utility keeps them consistent. The interfaces `b` and `g` stay as they are, since they're not part of this cleanup.

The semantics must not move. A repeated tag still overwrites the earlier value. Tags with no case still reach the skip path rather than throwing. Tag 7 keeps whatever handling it has now. A test should round-trip a UserMediaInfo message and check that the results are identical before and after. It should include duplicate tags and an unknown tag of 8 or higher, to pin down the last-wins and skip behaviour.